The Manage Apps screen doesn't work properly. Its ad handling calls methods with unclear one-letter names instead of the ad SDK's normal API, so the interstitial and banner ads may never load or show. Its loading indicator also overshoots, because it is fed a percentage where it expects a fraction. I want the screen to build and run, ads to behave normally, and progress to show correctly.

In `AppListFragment`, `maybeShowAd` checks `interstitialAd.b()` and calls `interstitialAd.c()`. `onCreateView` builds requests with `AdRequest.Builder().a()` and initialises with `MobileAds.a(...)`. I can't tell what those names are supposed to be against the ad library we depend on. `AppKillerFragment` already builds one request with `AdRequest.Builder().build()`, so the readable names are the ones to use. I'll switch to `isLoaded`/`show`, `build()` and `MobileAds.initialize`. The fallback where the ad isn't loaded yet (`saveAdCount(3, context)`) stays as it is. The same unclear names turn up in `ManageAppsAdListener`, which overrides `a()` and reloads through `interstitialAd.a(...)`. That callback has to become `onAdClosed` calling `loadAd`, or the reload never fires. `AppKillerFragment` has the same problem in its `AlertDialog` creation and `MobileAds` call.

The progress bug is separate. The async task publishes the percentage as a string, and `onProgressUpdate` hands the parsed value straight to `ProgressWheel.setProgress`. That method works on a 0..1 range, so anything above 1 pins the wheel at full almost immediately. I'll divide by 100, and I'll fix the same line in `AppKillerFragment` to match.

A test should open Manage Apps from `MainActivity` and check that the fragment and its ads set up without throwing. It should also check that after a progress update the wheel's progress falls within 0..1 and matches the published percentage divided by 100.